The app's logging goes through two parallel helpers in com.sankuai.common.util, LogUtils2 and LogUtils. Call sites such as the capture, share and WeChat entry screens use LogUtils2. We want one logging entry point across the app. Every call should go through LogUtils, so behaviour and future maintenance live in one place.

In this capture activity, LogUtils2.logError is called three times. After the push registration it logs the push token with DeviceInfo.pushId. In the scan handler it logs the decoded result with a label. It also logs the raw result before deciding whether to open the URL. That decision depends on isLottery or UserSession.isLoggedIn(). Every other screen that logs (share, Portm capture, TitleIndicator, KnbShareListener, WXEntryActivity, LocationFetcher) makes the same kind of calls. Both the one-argument and two-argument forms appear.

The smallest move is to change the import and each call to LogUtils.logError. The argument lists stay as they are, so the control flow around the scan result stays the same. Before doing this I still need to check that LogUtils offers both logError overloads, a single string and a tag-plus-message pair, with matching semantics. Otherwise the two-argument calls would no longer compile or would log differently. I also need to search the remaining files for any LogUtils2 references and switch them too. Once none are left, LogUtils2 can probably be dropped. A build that compiles with no LogUtils2 references left is the main check.